The MD5-to-lowercase-hex logic is written twice: once for request signing in LetvSign and once inline in the device-ID generation in DataUtils. I want a single shared implementation so both always hash the same way and future fixes happen in one place, with signatures and device IDs unchanged.

Today LetvSign sorts its parameters, appends the key, and hashes the result with its own package-private static md5. That method takes the UTF-8 bytes and formats each digest byte as two-digit lowercase hex, masking with 0xff. DataUtils.generateDeviceId repeats the same digest loop inline without the mask. Per Formatter's rules, %02x on a negative Byte should still yield the unsigned two-digit form, so the outputs probably match. I'll move the helper into DataUtils as a public static method. Both callers then use it, and LetvSign drops its java.security and charset imports.

One behaviour shifts. When MD5 is unavailable, generateDeviceId currently returns the raw seed without caching it. The shared helper throws IllegalStateException instead. MD5 should always be present on the platform, so I accept that. Other code in the package may still call LetvSign.md5, which needs a look. Tests should pin the hex for known inputs, including empty and non-ASCII text and a digest with high-bit bytes, and should check that LetvSign's signature output stays stable.